The account settings screen no longer compiles against the notification store and the registration information class. Both now use a different, shared naming scheme, and other screens are being moved onto it. The settings screen still calls the old feature-specific names. These cover the password-changed notice, the password-change confirmation, the birthday-locked warning, the birthday-change confirmation and the birthday lock check. Bring this screen in line with the current API so the project builds again. Each of these notifications must keep the same content, arguments, identifier and timing as before.

Today the settings view holder asks the notification store for maps through names tied to this screen. After a successful password change it calls passwordChangedNotification. Before one, it calls confirmPasswordChangeNotification with a callback that runs changePassword. In the birthday picker flow it checks BasicRegistrationInformation.isBirthdayLocked. If that check is true, it builds birthdayLockedNotification with a day count. If not, and the user picks a new date, it builds confirmBirthdayChangeNotification with the formatted date, the days and the setBirthday action. The store and the registration class now use generic builder names, so these calls no longer resolve.

The fix is a one-to-one rename at each call site. The password notice becomes buildDrawableNotification. The password confirmation becomes buildConfirmNotification. The locked warning becomes buildTimerNotification. The birthday confirmation becomes buildLimitReachedNotification. The lock check becomes isDobChangeCooldownActive. I could add thin wrappers under the old names inside this class, but the other screens are already calling the store's builders directly, such as buildSecondaryErrorNotification and buildDefaultErrorNotification. This screen should follow the same pattern instead of keeping a second set of names.

Nothing around these calls should change. The arguments stay exactly the same, and so do the surrounding guards: the emailRow and newPasswordInput null checks, the pickerShowing flag and the isActive check. The identifiers passed to showNotification also stay the same: Unspecified for the two password notices and Notification_General_Error for the two birthday ones. The day count is still getLongExpiry() / 60L / 24L with integer truncation, as the existing comment explains, so 43200 and 43300 both give 30. I still need to check that each renamed builder takes the same parameter list and returns a map with the same content as the method it replaces. A rename that silently swaps in a different template would pass compilation and still show the wrong message.

A test should confirm four things. First, when the cooldown check reports active, the timer notification is shown with the truncated day count under Notification_General_Error. Second, confirming a new birthday produces a notification that carries the formatted date and days and, when accepted, calls setBirthday with the chosen date. Third, the password confirmation's callback still calls changePassword with the entered value. Fourth, after a successful change, the input is cleared and loses focus before the notice is shown.